OwnerTypenameAdapter2 is still written against a bare FloorPlanImage type with a `typename` property. The floor-plan query's generated model has a nested FloorPlanImage under ListingFloorplanImagesQuery with a `__typename` property. Because of this mismatch, the adapter doesn't line up with the query it serves. It should read and write the query's own FloorPlanImage so the floor-plan images response parses into the right model.

Right now the adapter reads `__typename` from the object, stopping at the first other field. It rewinds the reader and hands the same object to ListingImageAdapter for the image fragment. It then builds a top-level FloorPlanImage from `typename` and `graphImage`, and `toJson` writes `value.typename`. The problem is that the target type is wrong. The other adapters for ListingFloorplanImagesQuery, such as SaleAdapter and FloorplanAttributedImagesAdapter, build the query's nested classes like ListingFloorplanImagesQuery.Sale. Those classes name the field `__typename`, which is the convention the rest of these adapters follow.

The fix is to retarget the adapter. It should implement Adapter<ListingFloorplanImagesQuery.FloorPlanImage>, construct that class with `__typename =`, and read `value.__typename` when writing. The parsing logic stays as it is. That means the same rewind-and-reparse approach, the same missingField on an absent `__typename`, and the same write order of `__typename` followed by the image fields. I considered switching to a generic typename-plus-fragment wrapper, since other files use one. I'm keeping this adapter separate because that choice is independent of the type fix. I still need to check every caller of OwnerTypenameAdapter2, because any place expecting the old FloorPlanImage has to move over too. The query also has a FloorPlanImage1, so I must not confuse the two. A test should round-trip an object with `__typename` and image fields, and it should confirm that a missing `__typename` fails through missingField.